The join-circle presenter routes to the join screen through calls whose names are unclear and hard to maintain. Navigation should go through the project's router with readable Postcard calls, still passing the circle id as "TribeId". The lifecycle overrides should match the base presenter's current method names.

Today navigateToJoin builds a route to "/tribe/JoinActivity" with e.b.a.a.a.c(...), writes the id straight into a bundle field with postcard.l.putString("TribeId", id), and then calls postcard.a(). The behaviour is right, but nobody can tell what those names mean. The other presenters are moving to RouterFacade.build(...).postcard, which returns an ARouter Postcard. So I use withString("TribeId", id) and navigation(). That keeps the extra name the join screen expects and makes the intent obvious. I keep the builder-then-postcard shape rather than chaining, so this presenter looks like its siblings.

The empty overrides refreshData and loadDataAsRefresh become reload and firstLoad. With @Override on them, this only compiles if a supertype declares those names. That supertype and every other implementer still need a look so they change together. A test should check that navigateToJoin reaches "/tribe/JoinActivity" with "TribeId" set to the given id.